The test of the report handler services only half-checks the bulk paper confirm regeneration. It captures the log and looks for the text of a posted Transformation flow with the batch ID, so it proves that a flow was asked for but not that any paper confirm was regenerated. It also leaves a log appender on the root logger for the rest of the run. I want the test to follow the regeneration to its end: the flow finishes successfully and the ticket's regenerated paper confirm is stored for the batch, carrying the uploaded values.

Today the test seeds minimal rows: a TransactionTable row keyed by the batch number, a ConfirmationState with little more than ids and TypeOfConfirm 'Paper', and a ConfirmationEvent marked 'NOT VALIDATED'. That is enough for the DTCC validation report, whose mailed CSV it checks. For BulkPaperConfirmRegen it adds a log4j WriterAppender to the root logger and never removes it. It uploads a line with template FRA1 and then asserts that the log holds the instantiate message for the "Transformation" template, keyed by the ticket, with TypeOfConfirm Paper and the BatchID. That pins the wording of a log line, not the result, and the appender keeps collecting output for every later test.

I want to assert on the outcome instead. Once the handler posts the flow, the common flow should run the Transformation for the ticket, and the tracker and the stored paper confirm are what show it. So I wait until CFDB.MessageFlowTracker has a Transformation row for the ticket (TradeKeyData is the ticket as a string) whose Status is 'S' or 'F'. Accepting 'F' in the wait makes a failure end the wait quickly instead of timing out. I then assert that the row is in CurrentStep DispatchEligibility with Status 'S'. After that, ECDB.PaperConfirmsMessage for the ticket must carry BatchID batch + 1, PaperConfirmRegenYN 'Y' and Product 'CREDIT DEFAULT', and its ConfirmationText must contain the uploaded Bloomberg ID as a BloombergId element. That last check shows the upload values reach the transformation and not only the batch id.

For the flow to really transform, the seeded trade has to look like a paper credit default trade. I add an ODB.Deal row and give the TransactionTable row ProductClass 6. The ConfirmationState gets Product 'CREDIT DEFAULT', State 'NEW', StateVersionNumber 1, TemplateCode 'CDS', BusinessLine and OperationsCenter. The event gets Deal, TransactionID and IsSentToDTCC 'N'. The upload's template code changes from FRA1 to CDS to match. I key the deal on batch + 1 rather than the batch, keeping the ticket and the deal as separate values. The DTCC validation report's rows still share the same deal and ticket across the tables, so its expected CSV stays as it is.

The product also has to resolve through static data read when the server starts. So in the @BeforeAll, before Apps.start, I list the OasysToGDCMSProductMapping entry of CREDIT DEFAULT to CD and the CTMSProducts entry marking it PAPER in Credit, the same pair the eligibility test already uses. These must be in place before the server starts, or the product mapping probably will not be seen.

I considered keeping the log capture and only adding the database checks. But the log text would still be brittle, and the appender leak has to go anyway. The tracker and the stored message are the contract, so the log assertion goes. Whether the regeneration path in production code carries the BatchID, the regen flag and the upload values all the way into the stored message still needs a look. If it does not, this test will expose that.

Edge cases worth keeping in mind: the batch comes from System.nanoTime, so rows from earlier runs could share a key in theory, but the modulus makes that unlikely. The PaperConfirmsMessage query takes the first row, so a second regeneration of the same ticket would be ambiguous, though this test creates only one. Because the wait stops on 'F', a failed flow gives a clear mismatch on the step and status assertion rather than a hang.